The /insanity command does not work when it is run from the server console. Help, info and the invalid-command reply should reach any command sender, the console included, and not only in-game players, so that admins can check the plugin's settings from the console.

Right now InsanityCommandExecutor.onCommand casts the sender to Player right away, into a local called player. When the console runs the command, that cast fails before any reply is sent. As far as I can tell, every reply path only sends messages through that local. The cast therefore buys nothing and only shuts out non-player senders. The plan is to keep the same local, but type it as the CommandSender that was passed in, and then drop the unused Player import. That keeps the change small, and it is less work than adding an instanceof branch. Any later use of Player-only methods on that variable still needs a look, because it would no longer compile.

For the test, I'll extend the existing help/info/invalid test and rename it to cover the console as well. After the player checks, it runs "/insanity info" through server.command and asserts that the console output contains the yellow "[Miner's Insanity Info]" prefix followed by "You will lose sanity". That pins down that the console gets the same info text as a player does.